The view binding classes look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the helper does, so the generated bind code is hard to read and review. The call sites should use a descriptive helper name that states the intent, finding a child view by id, without changing how binding behaves.

Each bind method runs a labelled missingId block. For every required view it sets id, looks the view up with ViewBindings.a(rootView, id) and casts it where needed, as in this captcha binding with captcha_entry_input, captcha_image, captcha_input_container and captcha_label. If any result is null it breaks out so the later failure can name that id. The problem is only the opaque helper name. The lookup is done right and needs no change. I will point every call site at findChildViewById with the same arguments. I will keep the casts, the null checks, the order of checks and the early break as they are, so that a missing view still leaves id pointing at the first absent one.

I still need to check whether ViewBindings already exposes findChildViewById with a matching signature, or whether it has to be added or renamed first. Many binding classes call the helper, including the dimension, product info, team grid and video player ones and probably others. All of them have to move together, or compilation fails wherever ViewBindings.a is still called once it is gone. A test should check that binding a complete layout fills every field. It should also check that leaving out one view still raises the missing-id error naming that view's id.